On the news topic screen, tapping a story row does nothing. Readers expect a tap to open that story in the news detail screen, just as a pushed news link does. The screen also claims to use a cached copy of the topic when one exists, but a topic that was opened earlier still fails to load when the server is unreachable. It seems nothing ever stores the fetched topic, so the cache stays empty. A row tap should open the article. A topic that has loaded once should open again from the cache with its title and rows, even when the server is down.

Today `NewsTopicActivity` asks `TopicCacheManager.getInstance(this).getCachedJson(topNews)` for a cached copy. It goes to the network through `newsPresenter.loadTopic(jsonUrl)` only when that returns null or empty. `NewsTopicPresenter` takes only the view. Its `onResult` hides the loading state and hands the parsed `NewsTopicInfos` to the view, and nothing in it writes to the cache. The cache branch can only be reached if something else seeds the cache, and in normal use I expect nothing does. The list is set up with `NewsTopicAdapter` on a `StickyListHeadersListView`, and no item click listener is attached, so rows are inert.

I will make the presenter save the topic, because that is where the server response arrives. I will pass it the `TopicCacheManager` and the page `url` through its constructor instead of having it call `getInstance` itself. That way the activity builds the cache once, uses the same instance for the read, and the presenter stays easy to test. The presenter gets an object, not the raw text, so I will serialise it back to JSON with Gson before saving. I will only save when the result and its news list are both non-null, so a failed or empty response never replaces a good cached copy. `saveJson` can throw `IOException`. I will log that and carry on showing the result, because a cache failure must not block the screen. One thing still needs a check: the read uses `topNews` as its key and the write uses `url`. I have to confirm that `getCachedJson` resolves `topNews` to that same page url, or the saved copy will never be found.

For taps, the sticky list wraps an inner `ListView`, so it needs a `setOnItemClickListener` that forwards to the inner list. The activity's listener then opens the detail screen the way a push does. It picks `NewsDetailHardwareActivity` or `NewsDetailNotHardwareActivity` from `HardwareDetector.isHardwareEnabled()`, and it builds the extras with `PushExtrasBuilder.build`. It passes that builder the row's url, the current `type`, "special_topic" as the source and 0. Reusing the push path keeps the detail screen's expectations the same for both entry points.

An edge case is whether the click position maps straight onto `newsList`. The listener uses `newsList.get(position)`. That holds only if the inner list has no header or footer views of its own and the adapter's positions match the list's indices. I should verify that in `NewsTopicAdapter`.

Tests should pin down a few things. Clicking the row at position 2 should start an activity whose class name contains "NewsDetail". Its `topNewsInfo` extra should carry that row's url. A second test should open a topic while the server is reachable, tear the activity down, point the host at a dead server and reopen the topic. The fetched title should still show, the list should be visible and the error layout hidden. That test replaces the old one that seeded the cache by hand, because the real write path now fills the cache.